Callers of DynamicLanguageManager across the app use the old method names translate and setTranslatedText. The manager's lookup API is being renamed to getString and bindText, and WorkbenchFragment's first tab title needs to use the new name so it still builds and shows the localized label.

In WorkbenchFragment the first tab title is built by calling DynamicLanguageManager.getInstance().translate with the key ihr360_app_home_00048. It is added to titles right after firstFragment goes into fragmentsList. The manager's string lookup is moving to the name getString, and the TextView helper is moving to bindText. LoginActivity and ProfilePresenter are switching in the same sweep. Any remaining translate call would stop compiling, or would drift from the rest of the codebase. I am keeping this to a rename at the call site. The key and the place where the title is added stay as they are, and so do the workbenchConfig check and the hidden tab strip when the workbench is off.

I still need to search the project for other translate or setTranslatedText callers. I also need to check that getString returns the same result for this key that translate did. That includes what it gives back for a missing key. A test should confirm that page 0's title matches the localized value for ihr360_app_home_00048, both with and without workbench config.